When a request fails on the cloth outbound screen, nothing happens: the loading dialog stays up, the pull-to-refresh spinner keeps turning, load-more stays stuck, and the user gets no message. A failure should clear these loading states, keep paging consistent, and show the error text.

In ClothBoundOutFragment, onFail(String errMsg) is empty, so the only cleanup is probably in the success path. A failed request leaves the dialog open and the refresh layout spinning. Judging by the matching inbound fragment, the paging guard flag is likely cleared only in resultFinished, which runs after a success. If that holds here too, a failure blocks load-more for good. Also, a failed load-more has probably already advanced mCurrentPage, so the next attempt would skip a page.

In onFail I call dismissDialog and resultFinished, and I stop the refresh layout if isRefreshing. I step mCurrentPage back only when !mIsRefresh and mCurrentPage > 1, so a refresh or a first-page failure never goes below page one. Then I show errMsg with ToastUtil, which needs its import. I reuse resultFinished instead of resetting flags by hand, so success and failure end the same way. I still need to check that resultFinished behaves correctly when no data came back. The inbound fragment gets the same handling. A test should fail a load-more on page 2 and check that the page goes back to 1, another load-more can start, and the toast shows.